The older "my references" screen fails to show its list. The item layout it uses is shared with the connections list, and the avatar view in that layout is no longer the custom head-image widget, so binding rows breaks. The list should render the recommender's row again.

MyReferencesViewHolder finds R.id.my_connections_head and casts the result to HeadImageView. The item_my_connections layout is shared with the connections list, and the view at that id is probably now a plain image view rather than a HeadImageView. That means the cast throws a ClassCastException when a view holder is created, and the references page cannot show any rows. I could go back to a HeadImageView in the layout, but that would affect the other screen that uses it. I'd rather type the field as ImageView and cast to ImageView. That works whichever ImageView subclass the layout holds. I'll add a comment explaining why the field is typed that way. I still need to check the bind code for any calls that only HeadImageView has, such as a loadBuddyAvatar-style method. Those calls would need replacing with a generic image load.

A test should start MyReferencesActivity for a user who has a recommender set. It should wait for the adapter to have items, lay out the recycler, and assert that the first row's name TextView shows the recommender's name. I can also use the same test to check that the assistant grid and the portal screen open.